The age-selection adapter for the subscribe screen refers to a holder type through a dollar-sign name that Java source does not resolve to the adapter's nested class. Because of this, the adapter and its view binding do not compile. I want them to build and to keep showing each age label in its row.

Right now getView declares, constructs and casts the holder as SubscribeFourAgeAdapter$SubscribeFourAgeHolder. The binding class constructor takes that same dollar-sign type as its target parameter. In source code that name does not refer to a nested class of the adapter, so there is nothing for it to resolve to. The holder only has to carry tv_subscribe_four_age_num, which the binding fills in with Utils.findRequiredViewAsType using R.id.tv_subscribe_four_age_num. getView then sets that view's text from labels[position].

I'll declare SubscribeFourAgeHolder as a public static nested class extending RecyclerView.ViewHolder, with a protected constructor. getView will use the plain nested name for the declaration, the construction and the cast from getTag. The binding constructor will take SubscribeFourAgeAdapter.SubscribeFourAgeHolder. The binding class keeps its current name, since getView still instantiates it under that name.

I could drop the binding and call findViewById directly. I'm not doing that, because it would be a larger change and the binding already does the lookup. The adapter needs new imports for TextView and RecyclerView, and it probably needs a look at whether the recyclerview dependency is already on the build path.

A test should inflate rows with and without a convertView. It should check that a recycled view reuses its tagged holder and that the TextView shows the label for the matching position.